The inventory screens (editing, details, in-table search), the transfer/move screens (editing, details, moved-product search) and the product stock history screen cannot currently get their view models from the operations view model factory. Requesting any of them probably ends in the factory's fallback rather than a working view model, so these screens cannot open. Each of these screens needs a view model built with the saved-state handle and the dependencies it already expects, in the same way the existing supply, debit and decommission screens are built, so the inventory, transfer and stock-history flows work.

The factory is one `when` over `modelClass.isAssignableFrom(...)`. Each branch builds a single view model from the saved-state `handle` plus dependencies pulled from `Injection`, then casts the result to `T`. Supply-side models, debit, decommission and `UnscannedProductsViewModel` already have branches. `EditInventoryViewModel`, `InventoryDetailsViewModel`, `InventorySearchViewModel`, `ProductHistoryViewModel`, `MoveProductEditViewModel`, `MoveProductDetailsViewModel` and `MovedProductSearchViewModel` have none. Requesting any of them reaches whatever the fallback branch does, which is probably an error for an unknown class. The fix is to give each of them its own branch.

A separate factory per feature would also work. But every other operation screen is already wired through this one factory, and the fragments probably ask for it by default. A second factory would split the wiring and make it easy to pick the wrong one. So I am adding the branches next to `UnscannedProductsViewModel` and following the existing shape. Dependencies are resolved through `Injection` each time a view model is created. Whether interactors or repositories are shared between view models is decided inside `Injection`, not here, and I will say so in a comment so nobody assumes the factory caches anything.

The constructor argument order has to match each view model exactly. The two edit models take the resource manager, the dispatcher provider, a document interactor, then product, edit-product and query-product interactors, the store repository and an analytics interactor. Inventory edit also takes the inventory repository and the scanned-text mapper. The details models take a `DownloadResourceProvide` that matches their operation: `InventoryProducts` for inventory and `ProductTransferProducts` for transfers. This follows the existing convention that decommission and debit each have their own subtype while supply details uses `Empty`. I upcast these explicitly to `DownloadResourceProvide` so the parameter type is obvious. The two search models only need the handle, a search repository and a mapper.

`ProductHistoryViewModel` is the awkward case. It needs a `StockHistoryRepository`, but `Injection.injectStockRepository` probably returns a broader stock type, so I cast it. If `Injection` ever returns an implementation that does not implement `StockHistoryRepository`, this branch throws `ClassCastException` instead of returning a view model. I will document that in a comment rather than hide it. It still needs a look whether `Injection` could expose the history interface directly.

Branch order matters because `isAssignableFrom` matches supertypes. An earlier branch for a subclass could capture a request for its base class. These seven classes look independent of each other and of the existing entries, but I will check that none of them is a base class of a class that is already matched earlier. Outside this file, every `Injection` method I call must exist with these signatures. That includes the transfer interactors, the search repositories for inventory and movement, the mappers and the analytics interactors, and each one needs a look. The fragments have to request their view models through this factory. The stock-by-product fragment also needs its `fragment_stock_by_product` layout binding registered in the generated mapper so it can inflate.

A test should request each of the seven classes from the factory and assert that it gets back an instance of that exact class, built with the supplied handle. It should also cover the stock repository cast, so that a wrong `Injection` return type shows up as a failing test instead of a crash at runtime. Finally, it should confirm that the details models receive the `DownloadResourceProvide` subtype for their own operation.